The start-screen tests give weak guarantees for push notices. When the user turns notices on or off, the test checks only our own "subscribed" flag and Firebase auto-init. It never confirms that a subscribe or unsubscribe for the topic was actually requested. The "shown once" test can also pass when a redelivered message posts its notification again, because the count stays at one. A notification the user dismissed must not come back when Firebase redelivers the same message. Both behaviours should be pinned by the tests so a regression fails.

In `noticesSubscribeAndUnsubscribe` the test taps "Activar avisos" and "Desactivar avisos", then asserts `firebase_subscribed` in the push prefs and `isAutoInitEnabled`. If the call that subscribes to `OceanPush.TOPIC` were dropped, those asserts would still pass. Robolectric has no network, and Firebase keeps pending topic operations in its own shared preferences, "com.google.android.gms.appid", under `topic_operation_queue`, until its servers answer. Offline they never answer, so the queue is a reliable record. I'll add a small `topicQueue()` reader. After enabling I wait up to 5 seconds for a subscribe entry, `S!` plus the topic, to appear. After disabling I wait for the matching `U!` entry. The queueing is asynchronous, so a plain assert would be flaky, which is why I use `ui.waitUntil`. The subscribe entry may still be in the string when I look for the unsubscribe one. That is fine because I only check that each entry is present.

In `topicMessageIsShownOnce` the final check is that `allNotifications.size` is still 1 after resending the same id. The shadow lists only active notifications, so a second post with the same notification id would replace the first and keep the count at 1. That means the test cannot tell "ignored" apart from "shown again". I'll keep a reference to the `NotificationManager` and call `cancelAll()` after the first post, which stands in for the user dismissing it. After the redelivery, the non-UUID id and the message from `/topics/otro`, the expected count becomes 0. The service probably needs to remember handled ids persistently rather than rely on the notification still being there. I still need to check how it does that.

Separately, the "Volver" tap moves to the same `click` helper the test already uses for "Ver la bienvenida", so that step behaves like the others.